On the order confirmation screen, a loaded default address with no detailed address leaves the delivery address empty, even though a full address string exists. Tapping the delivery-method row can also crash when that shop has no delivery-method entry. Re-opening the method picker keeps the old pickup, delivery and same-city flags after the price and title reset. The address should be filled, the tap should not crash, and the flags should reset.

When the default address loads, the handler reads shrPhone, shrName and shAddress and shows them in the views. The detailed-address field shrXxdz can still be null at that point, and it is probably what the order submission uses. When it is null I fall back to shAddress and set districtName to an empty string. That way the address sent matches the one displayed and does not repeat a district. I do not rebuild the address from parts, because shAddress already holds the full text the user sees.

In the row click handler, mSHFSs.get(groupPosition) is called whenever tag != 1. If mSHFSs has fewer entries than there are groups, that call throws. I add groupPosition < mSHFSs.size() to the same condition, so a missing entry does nothing instead of crashing. Before opening the picker, the code already subtracts the old fee, sets num to 0 and sets the title to "请选择". But setIsZiTi, setIsPeiSong and setIsTongCheng are never reset, so a picker that is cancelled or returns with no choice leaves stale flags. I clear all three there too. Tests should check three things: a null shrXxdz falls back to shAddress, an out-of-range groupPosition does not crash, and all three flags read 0 after the picker opens.